Progress messages in the wizard's work panel are appended to the Swing list model, and the list is scrolled, directly from the background worker thread. Swing components should only be touched on the event dispatch thread. The message list should update and scroll there, so it stays consistent and free of races.

Today appendMessage in DoWorkPanel calls dataModel.add and then list.scrollRectToVisible on the cell bounds of the last row, and the comment already says this runs on the worker thread. The model fires its list events on that same thread, so the JList and its UI react off the event thread. Two quick appends could also see a size() that another update is changing. I plan to wrap both the add and the scroll in one SwingUtilities.invokeLater. Keeping them in the same runnable means size() - 1 is read right after this message is added, so the index can't be negative and points at the new row.

I prefer invokeLater to invokeAndWait because the worker shouldn't block on the UI. Messages still arrive in order because the event queue is FIFO. The same pattern appears in the sibling panels, such as AHSChangeDescriptor and CatalogChangesScannerPanel, and they need the same change. A test should listen on each list model in the dialog and check that no interval is added off the event thread while the work runs.